The DirXML rules snapin raises AdminError with bare integer codes such as 16, 18, 19, 20 and 21. Nobody reading the source can tell what failure a code means without looking it up somewhere else, and a typo in a number goes unnoticed. I want every AdminError raised across the rules classes to name the condition it reports, while reporting exactly the same codes as today.

In this page snapin, the catch blocks for ComponentCreationException, NamespaceException and SnapinVetoException each throw AdminError with a literal: 16, 18 and 21. The check that the page type has not changed throws 20 when lastPageType differs from m_page. The save path throws 19 when m_xmlDocument is null. Other bare literals appear across the mapping dialog, creator, placement and matching panels, wizards and the XML utility. Code 18 is shared with the mapping dialog's namespace failure, and 5 is repeated for bad indexes in several panels. Nothing ties a number to its meaning, so a reviewer has to guess, and two sites meant to report the same condition could drift apart.

I'm using named constants in a shared DirXMLRulesExceptions holder rather than per-class local constants, which would only duplicate the numbers. I'm also not changing AdminError's signature, so the values it receives stay identical. Here the names are COMPONENT_CREATION_EXCEPTION, NAMESPACE_EXCEPTION, SNAPIN_VETO_EXCEPTION, RULE_TYPE_CHANGED and NO_XML. The control flow and the fileName argument stay as they are. The main risk is a constant mapped to the wrong number, and that mapping still needs a careful check against the values each site used. A test should pin each constant to its old integer, so that error lookup and any resource messages keyed on the codes keep working.